Our Robolectric UI tests leak state from one test into the next. An earlier test's MQTT connection, its listeners and its in-flight HTTP requests reach the following test. Release and cleanup are scattered through the test helpers and tests. The settings-tab helper also reads the vehicle list before it has loaded. We want each test to start clean, and we want these helpers to be reliable.

Right now `launchLoggedIn` calls `DeviceSyncManager.getInstance().release()` itself before logging in, because a connection left by an earlier test would not be the one this log-in makes. `StandIns.start()` is becoming the single place that resets per-test state. There it waits out the earlier client's running calls, releases the MQTT manager and prunes stale callbacks, keeping only the current `MyApplication`'s `responseCallback`. So the release in the page helper is redundant and should go. Keeping it would also drop any team topic a test asks for after start. This probably assumes every test that uses these page helpers calls `StandIns.start()` first, which still needs a check.

Separately, `openSettingsTab` walks `AppDataCache.getControlCars()` right after launch. Waiting for MQTT to connect does not guarantee the vehicle list has arrived, so the loop can find no device. I add a `StandIns.waitFor` until the list is non-empty before searching. A test should open the settings tab for a known devsn and find its device reliably, run after other tests.